When the storage read permission is refused on the My Creations screen, the screen asks for it again straight away, so the user is caught in a loop of permission dialogs. An interrupted request that comes back with no results crashes the screen. After a refusal or an interruption, the screen should stop asking while it stays open and show its empty state, and it should never crash on an empty result.

Today the resume path checks READ_EXTERNAL_STORAGE and calls requestPermissions with code 5 whenever the permission is missing. In onRequestPermissionsResult for code 5, the code reads grantResults[0] without checking the array's length. A request that is cancelled or interrupted delivers an empty array, so that read throws. When the result is not a grant and the permission is still missing, the handler asks again at once. A refusal therefore brings back another dialog immediately, and pausing and resuming brings back another.

I'll add a per-activity boolean, storagePermissionDenied. The handler sets it when the result is not a grant and the permission is still missing. That covers the empty-array case too, once the grant check first tests grantResults.length > 0. The resume-path request is also gated on the flag. I prefer a field that lives only as long as the activity over shouldShowRequestPermissionRationale or a persisted preference. It means a fresh visit to the screen asks once more, and the user is not locked out for good. The grant path stays as it is: it scans and does not refresh the grid.

The test should deny the permission and build the activity, then record the request it made. It should deliver an empty result and then a denied one, and pause and resume the activity. Then it should assert that the last requested permission is the same object as before, and that the empty-state image R.id.novideoimg is visible.